When a user joins a plan and returns to the plan tab, the tab switches to the schedule view, but the old child screen is never hidden and the new one does not reliably receive visibility. The result is overlapping or stale content on the plan tab. The tab should show only the child that matches the current schedule, and that child should be told it is visible.

Right now, when `currentScheduleId` changes, the host calls `showFragment(selectChildFragment())` and then `dispatchVisibility(true)`. `showFragment` builds a transaction that shows the new child if it is already added, and adds it otherwise. Nothing ever hides the child that was showing before, so the plan-list child can stay on screen under or next to the schedule child. Also, `showFragment` only builds the transaction. It is probably committed asynchronously, which means a freshly added child is not attached yet when `dispatchVisibility(true)` runs, and the visibility call likely misses it.

My fix is to remember the previous `currentFragment` and hide it in the same transaction. I only hide it when it is non-null, is a different instance from the new child, and is still added. That avoids hiding the child we are about to show, and avoids touching one that is detached. After showing, I call `childFragmentManager.executePendingTransactions()` inside the schedule-change branch only, so the new child exists before visibility is sent to it. I prefer this over posting the visibility call later, which would add timing uncertainty.

A test should cover the full flow: join a plan, land back on the main screen, and check that the plan tab shows today's workout with no plan list visible. There is also a related small change in the schedule settings dialog, where `.showLoading()` becomes `.show()`.